The home contacts list in HomeDetailsFragment sets its layout orientation with a bare 0. A reader cannot tell that this means a horizontal strip without looking up the value. The call should say its intent plainly, like other raw literal arguments being cleaned up elsewhere, and the scrolling behaviour must stay exactly the same.

In the view setup of HomeDetailsFragment, I create a LinearLayoutManager for rv_home_contacts. I then call setOrientation(0) before attaching it and the ContactsAdapter to the recycler. The 0 is LinearLayoutManager's horizontal orientation, so the contacts scroll sideways, but the literal hides that. Someone could easily take it for a default or for vertical. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the same value, so runtime behaviour should not change. The same kind of cleanup applies to the color picker's LinearLayoutManager constructor and to setVisibility calls that use 0 and 8, which become View.VISIBLE and View.GONE.

I could instead pass HORIZONTAL and reverseLayout false to the constructor, as the color picker does. I'll keep the setter, though, to keep this change minimal and purely about readability. No new imports should be needed, because LinearLayoutManager is already referenced here. A test, or a quick check, should confirm that the recycler's layout manager still reports horizontal orientation.